The ApiClient wrappers have names that don't match the requests they send. queryBagOrders actually creates an order, and changePassword actually resets a password. Anyone reading a presenter is misled about what goes to the server. Each wrapper's name and parameters should say plainly which call it makes.

The facade's own class comment admits the problem: what a wrapper does is set by the service method it forwards to, not by its name. Some examples:
- queryBagOrders forwards to createBatchBillPayOrder.
- changePassword forwards to resetPassword.
- getHikLockConfigure forwards to getLockShareConfiguration.

In this presenter, the plate list is loaded through queryPlateDeductions. The WeChat mini program parameters are fetched through getWxMiniProgramParam. Both probably sit over service methods named getAllPlateDeductionInfo and getWxMiniProgramParams. Keeping the warning comment, or adding accurate aliases next to the old names, would leave two vocabularies in use. So I rename each wrapper, and its parameters, after the service method it calls. Then the warning can go.

Every caller has to move with the rename. That means this presenter, DeductionOpenListPresenter, PlateNumBindPresenter, the WeChat and ICBC deduction activity tests, and probably other screens. The compiler will catch any call I miss. The arguments passed and the callbacks stay exactly as they are, so behaviour here should not change. The existing tests now query plate deduction state through getAllPlateDeductionInfo and should still see a deduction state of 1 after opening.